Calls to StringUtils.isEmpty and StringUtils.toText across the app, including the order-details updater, are cluttered with explicit (Object) casts on values that are already read from JSON maps. The casts add noise to long conditions and make them harder to read. They also suggest an overload ambiguity that a reader has to stop and puzzle over. I want these call sites to read plainly, with the casts gone and no change in behaviour. The status and action text must come out the same, and so must the countdown branch chosen for each order code.

In OrderDetailsUpdater, the countdown check parses the Keys.aE field twice through StringUtils.toText, with StringUtils.D as the default. It picks the delivery countdown when the value is below 350 and above 330, and the pickup countdown otherwise. The lastStatus and lastAction strings start as "" on each run. Each is then built from two optional fields, Keys.aS/Keys.aU and Keys.G/Keys.I, each gated by !StringUtils.isEmpty. Every one of those calls wraps its argument in an (Object) cast.

The values come from get() on what are probably JSONObject maps, so their static type is probably already Object. A cast to Object is then redundant and does not steer overload resolution. The same pattern repeats in EditTimeDialog, SummaryAdapter, DutyFragment, LoadUserIconListener and a credit display runnable, so I clean them all in one pass. The alternative is to leave the casts and add comments explaining them, but that keeps the clutter the task is about.

The risk is overload resolution. StringUtils.isEmpty is also called with a String message in LoadUserIconListener, so it probably has a String overload beside the Object one. If get() returns Object, dropping the cast still resolves to the same overload. If some map were typed more narrowly, say to return String, the call would switch to the String overload. Its null and blank handling might then differ. I still need to check the declared types of orderInfo, creditInfo, params and row before relying on this. I also need to confirm which isEmpty and toText signatures exist. The parseInt calls and the 330 and 350 bounds stay exactly as they are, as do the join calls and the txtAmount colour line.

A test should show the change has no behaviour effect. For the Keys.aE codes 330, 331, 349 and 350, the branch chosen must stay as it is today: the delivery countdown only for 331 to 349. lastStatus and lastAction should come out identical when either part is missing, null or present. They should still be "" when neither part is present.